In the setting inventory click handler, a click on slot 4 swaps in the ACTIVATED item by building a brand-new ItemsAll object every time. Every other click path in the class already goes through the shared ItemsAll.items instance. That one path is the odd one out: it makes a fresh helper object on each click and can drift from the shared one if ItemsAll ever keeps state. I want every item lookup in this handler to use the same shared instance. While in there, the stray double semicolons after the setItem calls for slots 3–5 and 20–24 should go.

The click handler in setting reacts to raw slot numbers. For slot 4 in the first menu branch, it plays BLOCK_ANVIL_USE, closes the inventory, puts the ACTIVATED item into slot 4, reopens the inventory and starts a SetSetting for "Arena.World" and "Arena.SpawnRedTeam". The item comes from new ItemsAll().ACTIVATED(). In the later branch, slots 3, 4, 5 and 20 through 24 play BLOCK_ANVIL_BREAK, close, replace the slot with ItemsAll.items.setting() through setting8(), and reopen. So the class already knows about a shared ItemsAll.items instance and uses it for most lookups. Only the ACTIVATED path builds its own.

Constructing ItemsAll on every click is wasteful at best. If the ItemsAll constructor does anything beyond trivial field setup, such as registering, loading config or caching item metas, it now runs once per click. Any state on the shared instance would also not be seen by this call. I haven't checked what ItemsAll's constructor does, so I treat this mainly as a consistency fix. It may also stop a hidden side effect. The clean move is to call ACTIVATED() on ItemsAll.items like everything else.

One alternative would be to make ACTIVATED static, or to cache a local ItemsAll in the listener. Either one brings in a second pattern next to the one the file already uses for setting() through setting8(). Reusing ItemsAll.items keeps a single access path and needs no change outside this handler. It does assume that ItemsAll.items is initialized before any inventory click can fire. The other slots already rely on that, so this path takes on no new risk. I should still confirm that ACTIVATED() is an instance method reachable from that field. That means it is neither private nor static-only.

The doubled semicolons after the setItem calls are empty statements. They compile and do nothing. Removing them changes no behavior, only tidiness. I'll leave the sounds, slot numbers, close/reopen order and SetSetting arguments exactly as they are.

To check this, clicking slot 4 in the first menu should still put the ACTIVATED item in slot 4, play the anvil-use sound and start the SetSetting flow for the red team spawn. Clicking slots 3, 4, 5 and 20 through 24 in the settings menu should still put the matching setting items in place. A unit-level check could assert that the item placed at slot 4 matches ItemsAll.items.ACTIVATED().